The rate dialog builds its visuals by reading textures straight from the global static Assets holder: the nine-patch background, the rate and rate-later icons, and the dialog's central icon. That ties the dialog to one process-wide asset set. It cannot be built against a different or reloaded set of textures, and it is awkward to construct in isolation. Other panels, such as the options and rename-hero dialogs, have the same problem. The rate dialog should take its textures from the resources its panel is given, with unchanged layout, sizes and behaviour.

RateDialog builds its widgets in a handful of create methods. createOkButton makes a TouchSprite from Assets.dialogBackground with the four LAYOUT_WIDTHS_A insets and sizes it 600 by 400. createRateLaterButton and createRateButton each take an icon from Assets (rateLaterIcon and rateIcon), wrap it with text from TextManager and GameResources.primaryFont in a TroopLevelBar, and size the bars 70 by 15 and 310 by 15. createIcon puts an ImageActor over Assets.rateDialogIcon at 120, 200. Every texture comes from a static global. Fonts and colours come from GameResources, and strings come from TextManager.

That static texture access is the problem. The dialog cannot be handed a different texture set, whether for a reload, another skin or a test, without changing global state. Other panels have the same coupling: OptionsDialog reads its panel and button textures from Assets, and RenameHeroDialog reads its input textures from Assets. ClanMembersPanel already reads its regions through an instance field (this.assets), so going through an instance reference has precedent here.

My plan is to point the four texture lookups in RateDialog at the panel's resources reference instead of Assets: resources.dialogBackground, resources.rateLaterIcon, resources.rateIcon and resources.rateDialogIcon. I need to check that this field is reachable from AbstractPanel, because OptionsDialog and RenameHeroDialog get the same treatment, and all three probably rely on a shared field in the base class. I'll leave GameResources fonts and colours and TextManager strings alone. They are not textures, and moving them would widen the change for no gain. I considered two alternatives. One is keeping Assets and swapping its contents, but that keeps the global coupling. The other is passing each texture through constructor parameters, but the number of textures per dialog makes those signatures unwieldy. A single instance reference shared by every panel is the simplest consistent shape.

The main edge case is timing. If the create methods run from a constructor before resources is assigned, every lookup hits a null reference, where today it reads a static that is already loaded. I need to confirm where resources is set relative to when createOkButton, createRateButton and the others are called. Another question is whether the resources object exposes the same field names and types (p for icons, the nine-patch source for the background) as Assets. If it doesn't, the TouchSprite and TroopLevelBar constructors won't compile. RenameHeroDialog's updateHeroIcon already null-checks its textures. RateDialog has no such guard, so a missing texture in a resources object would probably fail as it does today, with no extra handling.

Beyond the dialogs named here, other AbstractPanel subclasses probably still read from Assets. They need a sweep so the move is consistent rather than partial, and whatever constructs these panels must supply resources populated with the same textures Assets held.

A test should build RateDialog against a resources object holding known, distinct textures. It should then assert four things: okButton is built from dialogBackground, the rate-later and rate bars carry rateLaterIcon and rateIcon respectively, and iconImage shows rateDialogIcon. It should also pin the geometry that must not move: 600 by 400 for the background, 70 by 15 and 310 by 15 for the bars, 12 by 15 for their positions, and 120, 200 for the icon. Finally, it should confirm the action types stay RATE_LATER and RATE and the bars start with Touchable.disabled.